The exclusive video screen refers to the player, media source, track selector, Rx streams, event bus and data binding through short, unclear names such as `ac`, `v.b`, `player.d()`, `g.a(...)` and `mBinding.d()`. These do not read as the public ExoPlayer, RxJava, EventBus or data-binding APIs the project builds against. The screen is hard to read and probably does not compile. It should use the libraries' real class and method names, and it must behave exactly as it does now. That covers the free-time cap, looping, end-of-playback reset, error recovery and the full-screen hand-off.

The screen builds one player in initPlayer. It loops it with repeat mode 2, feeds it a media source for detailItem's audio_url and attaches this activity as listener and the texture view as output. A 500 ms Rx interval then refreshes the seek bar, the total time and the current time. When freeTimeLimit is not -1 and the position passes it, the tick shows the purchase message, seeks back to the cap and pauses. Every call into the libraries goes through names like `player.a(...)`, `player.n()`, `player.o()`, `player.d()`, `new f(...)`, `new k(...)`, `i`, `c`, `c_2`, and the listener overrides are `a(...)`, `b(...)`, `d_(...)`. None of this is readable, and it probably will not resolve against the published ExoPlayer 2 and RxJava 2 artifacts.

The fix is to map each call to what it does and use the real name. `d()` is read as playWhenReady everywhere. `n()` feeds the bar's max, so it is getDuration. `o()` feeds progress, so it is getCurrentPosition. `a(long)` is seekTo, `a(boolean)` is setPlayWhenReady, and `c(2)` is setRepeatMode, matching the REPEAT_MODE_ALL comment. The builder chain becomes DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl and ExoPlayerFactory.newSimpleInstance. The source becomes ExtractorMediaSource over DefaultDataSourceFactory with Util.getUserAgent and DefaultExtractorsFactory. In the error path `mediaSource.b()` becomes releaseSource. For Rx, the `.a(...)` calls on the API observable become compose and subscribe, and the ticker becomes Observable.interval with subscribeOn on a new-thread scheduler and observeOn on the Android main thread. The EventBus post uses getDefault().post, and the texture view is found through mBinding.getRoot().

The overloaded overrides need the most care, because the interface is now Player.EventListener. Each override has to land on the right callback by signature. The one taking a boolean and an int is onPlayerStateChanged. The lone ExoPlaybackException one is onPlayerError. The track-groups one is onTracksChanged, and the timeline one is onTimelineChanged. I have to pick from onLoadingChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onRepeatModeChanged and onSeekProcessed by argument type. Those bodies are empty, so a mix-up between same-typed ones would not change behavior. The parameter names on the int callbacks may end up not matching their new method names. I won't rename them here, since only the method names matter to the compiler.

I am renaming rather than introducing constants or restructuring, because the aim is behavior parity. The numeric literals stay: repeat mode 2, state 4 in the switch for end of playback, the 3000 ms hide delay, request code 1001 and result 1000. The switch on playbackState keeps its meaning. At the end state it seeks to 0 and pauses. The error handler still pauses, releases the old source, builds a new one from the same URL, prepares it and re-adds the listener and texture view. That re-adding of the listener is kept as is.

The same interface and type names need updating in the sibling screens: the course video screen, the full-screen player and the audio-side player that share this pattern. Otherwise the project won't build consistently. BaseObserver and RxSchedulers.applySchedulers need a look to confirm they fit subscribe and compose with the real Rx types. The field types also move to real names: Disposable, DataSource.Factory, ExtractorsFactory and MediaSource.

A test should first confirm the module compiles. Then it should check that the tick loop, at a cap of 60000, pulls a position of 60400 back to 60000 and pauses, and that it skips the check with -1. Reaching the ended state should reset to 0 and leave playback paused. A player error should rebuild and re-prepare the source. Returning from full screen with result 1000 should seek to play_time and resume. Opening full screen should pass video_play_time only when a player exists.